The share-a-send flow (J46) is tested only for the video path. A user can also pick a still picture, crop it to Story size and share it as a JPEG. No test checks that the JPEG that reaches the chooser really shows the picked picture under the label and banner. That check matters because a blank or wrong image would go out unnoticed. The logbook day share (J53) has the same gap.

The chooser-and-share steps are also copied inline in more than one test. They should be expressed once so the tests read simply.

Right now the video test in ShareSendJobTest builds the whole share step inline. It registers a ResolveInfo so an ACTION_CHOOSER intent resolves, presses R.id.share, and idles the main looper in 100 ms steps until the imaging activity has started something. It then asserts the chooser action and digs the EXTRA_STREAM Uri out of the wrapped EXTRA_INTENT. LogbookTrainingJobsTest carries a near-identical copy written with fully qualified names. A picture test would need this block a third and fourth time.

I'm moving that sequence into a static share(Activity) helper on AppTestBase that returns the stream Uri. Then each test just asserts on the file name. The ActivityInfo, ApplicationInfo, ResolveInfo, Looper and Duration imports can leave this file, since its only use of them was that block.

The new test, shareSendAsImage, follows the existing video flow with one difference: the picker gets a still file, produced by a picture() helper in the base class. The crop screen runs through startForResult/handBack, and the test then opens ChallengeImagingActivity. It asserts the stream ends in share_image.jpg. It also checks, through assertShowsPicture, that the file in the external cache actually shows the picture.

One obstacle: the crop result is probably read back through MediaStore.Images.Media.getBitmap, and Robolectric's shadow for that returns a blank 100x100 bitmap. The content check would then pass or fail for the wrong reason. So I'm adding a ShadowMediaImages that decodes the real stream, registered for all tests through robolectric.properties. That way the pixels the app composes come from the picked file.

Registering shadows globally shakes the test base a little, so I'm also moving Service.logout from @Before to @After. The comment there explains why: tokens held in statics would otherwise be seen by the next test's App at start-up. In TimelineSearchJobsTest I'm dropping the explicit start() after restart(), since restart() already starts the activity.

The image test has to pin down two things. The chooser is handed share_image.jpg rather than the video name, and the saved JPEG shows the picked picture rather than a blank or default bitmap. assertShowsPicture probably samples colours the picture() helper drew. Those colours need to survive the Story-sized crop and not be hidden by the label or the banner, so the helper and the assertion should be checked together. The logbook test gets the same treatment for its square crop.